Every caller of JsonUtils.parseObject has to cast the result to the class it just passed in, for example NewBodyDetail1 or NewBodyDetail4. The casts are redundant, clutter the parsing code, and can go out of sync with the class argument. The call should return the requested type directly, with no change in behaviour.

In requestSuccess, the "chengfen", "titai" and "weidu" strings are each parsed and cast by hand: (NewBodyDetail1), (NewBodyDetail4) and (NewBodyDetail3). The same pattern shows up in the trend activities, the coach detail screens, the Relevance activities and BodyDetailActivity. The cause is probably that parseObject returns a plain Object even though it receives a Class argument. I'll rely on parseObject being declared generic over that Class, so the compiler infers the target type and every caller's cast becomes redundant. Removing the casts at each call site is then purely cosmetic. I'm not wrapping each call in a typed helper per class, because a single generic signature covers them all.

Behaviour should stay the same. A null result was fine through a cast and still is, so checks like coachSaleResponse == null or testData != null keep working. A type mismatch would now fail at compile time at the assignment. In the same sweep I'm dropping a (float) cast in NewBodyDetailFragment4 on the leg difference. It is probably redundant, but I need to confirm that getLeftLeg and getRightLeg really return float, so the formatted "2.3" style output is unchanged. Any other parseObject callers also need a look. A test should parse sample chengfen, titai and weidu payloads and check the fields and the null cases.